The SSGMigrationBinding constructor, along with the other generated binding base classes, types its first parameter as C2.d_2, whose meaning is unclear. It should take the standard androidx DataBindingComponent so the bindings read plainly and match what ViewDataBinding expects.

SSGMigrationBinding's constructor currently takes a C2.d_2 as its binding component and hands it straight to the ViewDataBinding super constructor together with the root view and 0. The name C2.d_2 says nothing about its role. The same pattern appears across the binding base classes: SSGMainBinding, SSGFragmentBinding, ActionPanelBinding, SuggestionDetailBinding, the share-link bases and the splash and crop bases. It makes sense to retype all of them to DataBindingComponent in one pass rather than leave a mix. Where a file imports C2.d_2 directly, that import goes and the existing androidx.databinding.DataBindingComponent import is used. In this file the type is written fully qualified, so no import change is needed here, but it is worth confirming that DataBindingComponent actually resolves.

Only the parameter type changes. The view parameters keep their order and field assignments, and the super call stays the same. The risk lies in the callers. Any Impl subclass or factory that currently builds or passes a C2.d_2 has to pass a DataBindingComponent or null instead, so those still need a look. A compile of the module is the main check. A simple inflate test per binding would confirm that the fields are still non-null and wired to the right views.